Shared helpers for date formatting, toasts and file operations are split across several classes in different packages (com.garrilin.common.CommonTools, com.garrilin.util.CommonUtils, com.garrilin.common.CommonUtils). Screens pick different ones, which makes it confusing. They should all use one shared utility so behaviour stays consistent and maintenance is simpler.

The suggestion list adapter formats the submit and reply dates with CommonTools.dateFormat, and it shows an empty string when a date is null. Elsewhere the same kinds of helpers come from com.garrilin.util.CommonUtils or com.garrilin.common.CommonUtils. ShareActivity even imports both CommonTools and com.garrilin.czbbb.utils.CommonUtils. I am consolidating on com.garrilin.czbbb.utils.CommonUtils, since some screens already use it. That means pointing every caller there rather than adding more bridges between the old classes.

In this adapter the work is just the import and the two dateFormat references. The null guard stays as it is. Before I switch anything, I need to confirm that the target class really provides dateFormat, showToast, fileExists and copyAssets, with the same signatures. I also need the date pattern to match, so the displayed dates don't change.

After that, any remaining references to the old classes have to be found and updated. Only then can those classes be retired.

A quick test should check that a suggestion with a null reply date still renders blank. A non-null date should keep the same formatted text as before.